When a memory is deleted on another device or by another member, it stays in the memories list after a refresh, because the list shows every row. Deleted memories should drop out of the list on refresh so that everyone sees the same set.

The memory list in MemoryRepository loads everything from the "memories" table with a plain select, then reads roles from "memory_members". A deletion elsewhere only sets deleted_at on the row. The row still comes back, so the memory lingers in the list. The cleanest fix is to filter at the query with exact("deleted_at", null), so soft-deleted rows never reach the client. Dropping them after decoding would also work, but it fetches rows we then throw away. The roles query may need the same treatment, or its results are probably just joined to the memories that remain, which I still need to check.

In MemoriesTest I extend the existing refresh scenario. After "Summer" shows up, I set deleted_at on it directly through TordevelCloud.client, standing in for another device. Then I refresh, wait for "Untitled memory" to confirm the list has reloaded, and assert that no node shows "Summer".